Screens that ask for the password again through the login popup break in two ways. If the screen has its own presenter rather than the generic module, sending the login makes the app crash. When the login is sent, it does not name the user whose user name the last login stored. Its flag is treated as an SMS requirement, so the fingerprint-stored password can lead to the SMS code screen. The popup login should work on every such screen. It should log in the stored user, mark the fingerprint-stored password as encrypted, and then continue the screen directly.

Right now sc() just casts rc() (the presenter) to GenericResponseCache. That only holds for screens whose A2() stays at GENERIC_MODULE. Any screen with a presenter of its own throws a ClassCastException as soon as openLogin's answer reaches login(). The login itself reads the user from GUID_KEY and passes a boolean it calls smsRequired as the request's fourth argument. On success, that flag sends the screen to QUICK_ENTRANCE_VALIDATION_OTP instead of calling continueFlow(). So the popup's 522 code, the password that fingerprint login stored, goes off to the SMS screen. The flag's real meaning in the 305 request, the password's encryption, is misread.

For the crash, I don't want to force those screens back onto the generic module or change their presenters. Their presenters do real work. Instead, sc() keeps the cast when rc() really is a GenericResponseCache. Otherwise it lazily creates a generic module of its own through ScreenFactory.createScreen with GENERIC_MODULE, named flowId + "_requests" so it probably doesn't clash with the screen's own presenter. The instance is kept in a field so repeated requests reuse it rather than making a new module per call. onDestroy must then call e() on it and null it, just as it does for the presenter. Otherwise a screen that never logged in pays nothing, and one that did doesn't leak the module.

For the login, I rename the parameter to encrypted and always call continueFlow() after a successful 305. The SMS step, when the popup offers it, goes through 222 and the identification screen, which continues this screen by its tag. It doesn't go through this success path. The user comes from USER_NAME_KEY, the name the last login stores. In AppConfig I make GUID_KEY an alias of USER_NAME_KEY, so any other caller still reading GUID_KEY gets the same user. The doc comment on openLogin needs rewriting to match: 122 is the typed password (kept for fingerprint login) and 522 is the stored, encrypted one. The listener inside openLogin that maps the codes to login(payload, flag) still needs a look to confirm it passes true for 522 and false for 122.

Edge cases: sc() is also exposed under another name for the Kotlin screens, so they pick up the fallback too. A screen destroyed before it ever requested anything has a null requestCache, and the null check covers that. After onDestroy, a late call to sc() would build a fresh module. That is probably harmless, but worth keeping in mind.

A test should open the login popup from a screen that has its own presenter and answer it. It should check that no crash occurs, that the 305 goes out with the stored user name, and that the screen continues without the OTP screen. It should also check that a 522 answer sends the encrypted flag and a 122 answer does not. If possible, it should confirm that leaving the screen tears down the extra module.